The adapter flag that records whether a log row was long-pressed is called `isActive`, which suggests some unrelated "active" state. Readers of the touch and long-click handlers can't tell what it tracks. Give it a name that says it means "this row was long-pressed", with no change in behaviour.

In `BroadcastingLogAdapter`, the `@JvmField var isActive` is set to true in `LongClickListener.onLongClick`, which still returns false. `TouchListener` reads it on `ACTION_UP`. If it is set, the listener's `onItemTouched` gets the row's itemView and the item. Otherwise `onItemSelected` gets the item. The flag is then cleared in every case. The comment above that branch already talks about "a row that was long-pressed" while the code says `isActive`, so the name and its meaning don't match. Renaming it to `longPressed` makes the code read like the comment. I'm keeping a plain boolean field rather than adding accessor methods, because the Java listeners reach it directly through `@JvmField`.

Everything else has to be renamed together: the adapter declaration, the setter in `LongClickListener`, and the read and reset in `TouchListener`. Other places may refer to `isActive` as well, so I'll search the project for any remaining uses. A test should check that a long press followed by release calls `onItemTouched`, that a plain release calls `onItemSelected`, and that the flag is false after each `ACTION_UP`.